The RxBus messages in PushDataCore are sent with bare numeric codes: 100032 when auth fails and 100031 when it succeeds. The same pattern runs across the app. Nobody can tell what a number means or check that sender and subscriber agree. The codes should be named, shared, and readable.

In PushDataCore, the Mars auth response callback checks authRsp.getCode(). When it is not 0, the code logs, shows a toast, and sends 100032 with the server message. Otherwise it sends 100031 with an empty string. These are magic numbers. Any subscriber has to repeat the same literal, and a typo would fail silently. The same habit appears in login, crash handling, forced logout, chat resend, and task flows. I want one central set of named constants in the rx package, next to RxBus, that every sender and receiver references.

I keep the integer values unchanged so existing subscribers still match. Wrapping RxBus in typed events would be a bigger redesign, and renaming in place is enough. Receivers that still compare against literals probably need to be switched as well. A check should confirm that mars_auth_fail is 100032 and mars_auth_success is 100031.